AcceptanceListFragment no longer compiles. It still calls the analytics helper as an extension on Context, and it still uses setActionListener on StatusView. Both of those shared APIs have changed. The screen needs to be updated to the current forms so the app builds, while keeping its behaviour: the analytics event on deal selection, and the retry that reloads data.

Right now the fragment's openDealClick calls requireContext().reportAnalyticsEvent(...) with PUBLICZONE_MY_PLACES_DEAL_SELECTION. In setListener it also registers a StatusViewActionListener through binding.statusView.setActionListener, and updateButtonOnClick calls presenter.loadData(true). FavoritesFragment is moving the same way. There, reportAnalyticsEvent becomes a plain function that takes the context as its first argument, and the bottom-sheet listener becomes an assignable actionListener property. So I apply the same two shapes here. I call reportAnalyticsEvent(requireContext(), event) and assign binding.statusView.actionListener. I don't add a compatibility extension or setter back, because the callers are already migrating to the new forms.

The behaviour should stay as it is. The analytics event name is unchanged. The retry still calls presenter.loadData(true). requireContext() is still evaluated inside the click callback, so it runs at the same moment as before. Any other callers of the old extension or of StatusView.setActionListener probably need the same update, and those still need a look. A test should check two things: that selecting a deal fires PUBLICZONE_MY_PLACES_DEAL_SELECTION, and that tapping update on the status view triggers loadData(true).